The points reward/punish event handler in PointsRewardsAndPunishmentsAct uses misleading local names. `punishedPosition` is used for both rewards and punishments. `canNowintegral` is oddly spelled and hides that it holds the student's surplus integral. Please rename these so the handler reads clearly and matches the getters it wraps. Behaviour must stay exactly the same.

In `pointsRewardsAndPunishEvent`, the handler reads type, position and score from the event. It looks up the `StudentBean` in `mStudentList` by position and reads `getSurplusIntegral()`. Type 1 adds the score. Type 2 sets the value to zero when the score is greater than the current value, and otherwise subtracts. It then calls `mAdapter.notifyItemChanged` for that one row. The problem is only naming. `punishedPosition` wrongly suggests the index applies only to punishments. `canNowintegral` is an unclear name for what is simply the surplus integral.

I will rename them to `position` and `surplusIntegral`, mirroring `event.getPosition()` and `getSurplusIntegral()`. I am not touching the logic or the `mStudentBean` local, and I am not adding bounds checks, because the existing comment already states the position must be within the list. Since this is a pure rename, any test should show the same results as before: 5 minus 8 gives 0, 5 minus 3 gives 2, type 1 adds the score, and only that row is notified. The names are locals, so nothing outside this method needs to change.